The group picker's group row holder doesn't build or bind. Its six view fields carry a bare view-binding annotation with no resource id. Each field, from the group name to the divider, should be tied to its view in the group row layout so the row fills in correctly.

Today GroupViewHolder marks txtGroupName, txtLatestEventMember, txtLatestEventAction, txtLatestEventTime, imgvGroupImage and dividerView with @BindView but gives no id. ButterKnife's annotation needs the id of the view it binds, so these declarations can't be resolved. The binder for this holder already looks up R.id.group_item_name, group_item_latest_member, group_item_latest_member_action, group_item_latest_event_time, group_item_image and group_picker_divider. The cleanest fix is to put those same ids on the fields, so the annotations and the binder agree. I'd rather not find views by hand in the constructor, which still calls ButterKnife. The file also has to import the beta R class. The invitation holder has the same bare annotations and needs the same treatment.

dividerView is a plain View, and its id is shared with the contact row. That is fine, because each binding is scoped to its own row's itemView. A test should inflate the group row layout, build GroupViewHolder on it, and check that all six fields are non-null and of the declared types.